The click listener behind the product page's snackbar actions is named as if it only retries a load. It is probably a shared handler that acts on a mode code. It should carry a name that says what it does, so every call site reads clearly.

When the product request fails, `ProductFragment` hides the add-to-cart shadow and shows the error message. It then raises an indefinite snackbar (duration -2) whose retry action is a `RetryClickListener` built from the fragment, context, `productId`, `productUrl`, `productEan` and the code 4. `BaseProductFragment` builds the same listener with code 0 for its no-connection snackbar. Because the class takes a mode argument, it probably covers more than a plain retry, and the current name hides that. I am renaming the class and pointing each construction at the new name. The argument order, the mode codes, the snackbar text and the `tertiarySnackbar` bookkeeping stay exactly as they are. I am not keeping the old class as a thin alias, because two names for one handler would only bring the confusion back.

Every place that constructs or references the old class needs updating, including the listener's own file. I still need to search the project for any remaining uses. A test should check that tapping retry in both snackbars still reloads with the same id, URL and EAN, and passes code 4 and code 0 respectively.